After a score exchange is sent, the game doesn't pick up the new score: the board keeps showing the old value. Going back to the game also shows the "发送成功" notice a second time. I want the success notice shown once, the game screen back when it is dismissed, and the board's score matching the submitter's current play score.

Right now `showSent` builds an `Alert`, keeps it in the static `notice` field and shows it with no next screen. When it is dismissed, the device probably drops back to whatever was current before, likely the exchange form. `returnToGame` calls `setCurrent(notice, canvas)`, so the same alert comes up again before the canvas appears. Nothing in this path copies `ScoreSubmitter.playScore` into `AirHockeyBoard.score`, which leaves the board showing a stale score.

I'll have `showSent` pass `canvas` as the alert's next displayable, so one dismissal returns straight to the game. That frees `returnToGame` to do the real job of syncing `AirHockeyBoard.score` from `playScore`. With the alert no longer reused, the static `notice` and `form` fields have no reason to exist, and `form` can become a local in `showForm`.

The callers of `returnToGame` still need checking: each must call it after `playScore` has its final value and must not count on it to switch screens. A test should confirm that the notice appears once and then the canvas, and that the board score equals `playScore` afterwards.